The profile repository builds its reactive results through a single-letter method, `d`, on the `Single` returned by the API services. This happens for the leaderboard, all achievements, completed achievements, and follow/unfollow. Nobody reading the code can tell what that call does without digging. It also sits oddly beside the repository's own null-check messages, which describe each result as `.map { it.data }`. Each of these calls should use the standard, readable RxJava operator name for what it does. The repository's behaviour and return types must not change. The goal is that the data flow can be followed and maintained at a glance.

Each public method in ProfileRepository asks `apiServices` for a `Single` of a raw response. It then calls `.d(...)` with a mapper singleton: `LeaderBoardMapper`, `AchievementListMapper`, `CompletedAchievementsMapper`, `FollowMapper` or `UnfollowMapper`. That turns the response into the domain type, such as `LeaderBoard`, `AchievementList` or `UserProfile`. The `checkExpressionValueIsNotNull` message next to each call already says the intent is `.map { it.data }`, a plain synchronous transformation of the success value. So I'm replacing `d` with `map` and passing the same `INSTANCE` objects. The declared types of `result` stay `Single<LeaderBoard>`, `Single<AchievementList>` and `Single<UserProfile>`. The mappers must implement the `Function` type that `map` expects, and I'll confirm that when it compiles.

I'm not reaching for `flatMap`. The mappers return plain values, not another `Single`. Wrapping them in a helper would hide the operator again instead of naming it. The follow/unfollow branch keeps its two separate endpoints and mappers. Only the operator name changes, so `follow == true` still goes through `followUser` and `FollowMapper`, and the other branch through `unfollowUser` and `UnfollowMapper`. Errors from the API `Single` should still pass straight through `map` without reaching the mapper.

Neighbouring classes use the same kind of opaque operator names and probably need the same treatment in step. Examples are the `a`/`b`/`d` chain in ChapterPlaylistsInteractor and the combining call in AchievementGroupsUseCase. I still need to look at what each of those really does before picking a name. A test for this file should stub each API call to emit a known response. It should check that the repository emits exactly what the matching mapper produces, that the follow flag selects the right endpoint, and that an upstream error comes out unchanged.